The 360 single-PTZ fisheye view can crash when it is torn down while a background line-save task is still pending. The task can read the line view after release has set it to null. Its worker threads also outlive the view. Teardown should be clean, with no crash and no leaked threads.

The runnable submitted to cachedThreadPool checks lineView for null and then calls lineView.saveLinesToMap(surfaceId, ptzLines). The release path sets lineView to null on another thread, so the field can become null between the check and the call, and that gives a NullPointerException. I copy lineView into a local FishEyeLineView once and use only that copy. Then the check and the call always see the same object. If the view is released after the copy, the save just goes to a view that is being dropped, which does no harm. I am not adding a lock. It would also need code on the release side and is more than this read-then-use race requires.

Release also leaves the pool alive. In the release method, after releaseAlgo, I call shutdown() on cachedThreadPool when it is not null and then set the field to null. shutdown() still lets tasks already queued run, and the local copy keeps them from failing. Setting the field to null means any later submit now hits a null pool, so I still need to check where the pool is created and which callers can run after release. A test should start a save, release the view at once, and pin down that nothing throws and the pool ends up shut down.